When an update download fails, the updater throws an exception type named ComponentCardShape. Its name reads like a UI card shape, not an error, so anyone reading the download code or handling its failures cannot tell what kind of problem they are dealing with. I want every failure in the download path to be reported as a dedicated update-failure exception that carries the same user-facing Spanish message as today. That covers HTTP errors, cancellation, size or hash mismatch, save failure, no space and retries exhausted. Callers should be able to catch update failures by a name that says what they are.

Today the download routine in UpdateDownloader throws ComponentCardShape with a message for every failure. It does this when the response is not successful (the message includes the code from respuesta.d), and when cancelCheck reports inactive before a read or after the last read. It also does it when the running byte count descargado exceeds size mid-stream, when the final count or the computed hash does not match, and when temp.renameTo(apk) fails. In the outer failure handling, it throws the same type when the cause chain indicates no space (sinEspacio) or when intentos reaches 3 or the job was cancelled. The messages are what the user eventually sees, so they matter more than the type. But the type is what callers catch, and its name is unclear and unrelated to updates.

I want a small, purpose-named unchecked exception, UpdateException, extending RuntimeException with just a message constructor. Being unchecked keeps the throw sites and the suspend-lambda signature unchanged. I considered reusing a generic type such as IllegalStateException. That would make the failures indistinguishable from programming errors elsewhere, and the UI would lose a clean way to know it may show getMessage() to the user directly. I also considered keeping ComponentCardShape and just documenting it, but its name is the problem itself.

The substitution is mechanical: the same message string goes into UpdateException at each of these sites, with no change to the conditions. The size check stays strictly greater-than during streaming. The final check still rejects both a short body and a hash mismatch. Cancellation is still tested both before each read and before the rename. The retry gate stays at intentos >= 3, and the backoff comment stays at 1500 ms then 3000 ms.

The catch side is where care is needed. Whatever currently catches ComponentCardShape has to catch UpdateException instead: the code that turns failures into a dialog or status message, and probably the update-check path. Otherwise failures would escape as uncaught runtime exceptions. Inside this routine, I still need to look at how the retry loop decides what to retry. If it catches broadly, an UpdateException for a hash mismatch or a cancellation might be retried as if it were a network error. If it previously singled out ComponentCardShape to rethrow, that test must now name the new type. I also need to check whether ComponentCardShape is thrown or caught anywhere else before deciding whether it can go.

Tests should pin down that each failure path throws UpdateException with exactly the current message text. That means a non-successful response, an oversized body, a short body, a wrong hash, cancellation, a rename failure, a no-space cause and three failed attempts. The tests should also confirm that a successful download still returns the renamed apk and leaves no temp file. Finally, a caller-level test should show that the UI handler receives the message.